When a user is signed in to Facebook and opens its live settings page, the back arrow has to close the page. Nothing checks this at the moment. A regression could leave users stuck on the signed-in page with no way out, so it needs a test.

The existing Facebook tests sign in, open the settings page and then drive the privacy and title flow. None of them checks that the back arrow, `iv_back`, still closes the page once the signed-in layout is up. The signed-in state probably puts other views on top, such as the confirm layout, the account input or the login button. If one of those covers the arrow or eats the tap, `performClick` would still pass, because it calls the view directly no matter what sits above it. A real finger would hit whatever is on top at that spot.

For that reason I use a tap that dispatches down and up at the view's middle, in window coordinates, through the root view, and then idles the looper. The tap goes to whatever is really on top at that point. The test signs in with "_facebook", opens the settings page, touches `iv_back`, and asserts that `settings.isFinishing()` is true, with a message saying the page stayed open. I need to add the `assertTrue` import.